The list `slice` and replace (splice-style) operations mishandle negative and out-of-range arguments. In `sliceOperation`, a negative start is not counted from the end, and a negative end is clamped to 0, which yields an empty result. In `replaceOperation`, a negative start, a start past the end, or a delete count larger than what remains can throw instead of working. Both should count negative indices from the end and clamp to the list bounds, as scripts written against the usual array semantics expect.

Right now `sliceOperation` takes the start (`val1`) as given and clamps only the end to 0..size. A start of -2 builds a range that begins below zero, which probably fails when elements are taken. An end of -1 is clamped to 0, so the result is empty. I'll normalise both ends the same way: a negative value adds `jSList.size`. The start is then floored at 0 and the end clamped to 0..size. I leave a start beyond size alone, because the range is then empty and the existing `range.isEmpty()` branch already returns an empty list. I'll update the comment so it describes the negative case too.

In `replaceOperation`, `val1` goes straight into `removeAt`, so a negative start throws, and so does a start past the end. Also, `repeat(val2)` removes as many times as the caller asks, so a count bigger than the remaining elements runs off the end. I'll normalise the start when it is read: negative counts from the end with a floor of 0, otherwise it is capped at size. Because the default count is computed from `val1`, it then follows from the corrected start. I'll clamp the removal count to 0 through `jSList.size - val1`, which also covers negative counts. Tests should cover: start -2 on a three-element list; start 0 with end -1; start -10; a start past the end, which should append; a huge count; and a negative count, which should remove nothing.